English words ending in L, such as "bell", lose the L sound, and words with L before a final M or N, such as "film", come out as "필ㅁ"-like output instead of "필름". Korean transcription should keep the final ㄹ ("벨") and give the L its own ㄹ+으 syllable ("필름").

In KoreanG2p the L branch runs its checks in a fixed order: word start, then a following consonant (first char of next2 in "BCDFGHJKLMNPQRSTVWXZ"), then a preceding M/N, then a following vowel, and last a following M/N with no vowel after it. Since M and N are already in the consonant list, that last case can never fire, so "film" takes the plain coda. For "bell", next2 at the word end is probably the "$" end marker, which matches none of the checks, so nothing is appended and the L vanishes.

I move the M/N-without-vowel check ahead of the consonant check, so it emits ᆯ르 when next3_2 does not start with a vowel, and I add "$" to the consonant set so a word-final L becomes a coda. A word like "helmet", where a vowel follows the M, should still reach the plain coda. I update the order comment too. The test puts "B EH1 L" and "F IH1 L M" into DictCache.cachedMap and asserts "벨" and "필름".